Modes 19 and 27 of DispatchMapper still sit in the set-aside list of waiting modes, so the built mapper has no behaviour for them. Any caller that picks mode 19 (turning a regex match into a "The ..." string) or mode 27 (rendering a JSON map entry as key:value) lands in the default branch and fails. Both modes should work in the built class.

Right now DispatchMapper's transform switch jumps from case 16 to case 20 and from 25 to the default. Modes 19 and 27 therefore fall into the default branch, which casts obj to Long, so a match result or a map entry throws a ClassCastException. Both bodies already exist in the set-aside copy of this class, waiting on their types. Accessor and Arguments now resolve through unnamed.alias, and kotlinx.serialization's JsonElement is available, so I can move the two cases over unchanged. I'll add a comment noting that Accessor is Kotlin's MatchResult and Arguments is its group-values list. The aliasing probably depends on the class remapper finding java/util/List, which it currently fails to do for JDK classes. That part needs a look alongside this.

I'm keeping the bodies exactly as they are and not rewriting them against MatchResult directly. That keeps the other waiting modes consistent. In the set-aside file I'll drop 19 and 27 and trim the header's list of waiting types. A test should check that mode 19 returns "The " followed by groups 1 and 2, and that mode 27 returns the key as written by JsonWriter.writeString, then ':', then the element's string form. Keys that need quoting or escaping are the case worth covering.